The medical history list screen is being reworked, and its delete button has to keep working with it. Tapping delete must still record which row is being removed and that a delete is running, and must send the id of the correct record.

When a row's delete is tapped, the listener takes the activity from the adapter's listener. It stores the row position in activity.selectedPosition, sets deleteInProgress, and shows a "Please wait..." progress dialog. It then reads the record id from activity.medicalHistoryList at that position, along with customerId and the trainer id from AppPrefs, which falls back to "0". The activity's fields are probably being renamed. The delete row is to be held in deletePosition, which is clearer than a general "selected" position that could be confused with other selection state. The list becomes medicalHistories. The listener has to point at the new names or it stops compiling.

I am only changing the names, not the flow. deleteInProgress, the progress message, the ProfileRepository call and the trainer id fallback stay as they are. The comment about shared positions still holds. The id is looked up by position in the activity's list, so that list must stay index-aligned with the adapter's list. Otherwise the wrong record gets deleted. I still need to check that the activity's delete callback reads deletePosition when it removes the row, and that no code still refers to the old field names. A test should tap delete on a row other than the first and check two things: the request carries that row's id, and the same row is removed once the response arrives.